Analytics for the spoken-part screen are wrong. Whichever of the seven part buttons a user taps, the "app_speaking_click_part_unitX_partY" event gets the same part number, so tapping the third part is not recorded as part3. Each tap should report the part that was actually tapped, as position plus one. Separately, in one progress state the review marker always shows the "current" icon. On layouts that have a seventh button, that review step has not been reached yet, so it should look locked, like other unreached steps. Both problems give misleading data or UI.

Each part button's click listener in SpokenPartHelper reads a fixed entry from the list: list.first() for the first, then list[1] through list[6]. It shows the unlock toast when studyState is -1 and otherwise calls onSpeakingPartClick with the unit, a variable called index, and that entry's routeUrl. onSpeakingPartClick builds the event name from index + 1. The comment beside it even says the name is not tied to the part's position in the list. So every button sends whatever index holds in the enclosing scope, not its own position. That is the analytics bug.

The listeners are already written out per button, and each one knows its fixed position. The simplest correct fix is to pass the literal position, 0 through 6, matching the list entry that listener reads. I could restructure the seven blocks into a loop over the buttons so the position comes from the loop. That would remove the duplication, but it is a larger change than the bug needs, and the per-button blocks differ only in that number. I'll keep the literals next to the matching list subscripts so a mismatch is easy to spot. I'll also rewrite the comment on onSpeakingPartClick so it says index is the part's position in the list. The "unit 3 with index 0 → part1" example stays correct either way. The route and unlock behaviour do not change.

The second problem is in the progress-rendering code. In the branch where the six buttons get theme.normalBg and btnSeventh gets the grey_circle_part background, ivPartReview is always set to icon_part_current. When a seventh button exists, the seventh part is still ahead, so marking review as current is wrong. It should use icon_grey_cup, the locked look. When btnSeventh is null, the layout has only six parts, review really is the current step, and icon_part_current stays. I'll choose the drawable based on whether btnSeventh is null. That matches the nearby comment that index 6 only has a marker when a seventh button exists. I still need to check how btnSeventh is declared and whether the call on it in this branch already handles null. That tells me whether this null check is consistent with the surrounding code. The other branches of this rendering code probably need a look too, in case they make the same assumption about the review icon.

Edge cases: a locked part still shows the toast and sends no event, so only unlocked taps are affected. list.first() and list[1..6] assume the list has at least as many entries as there are buttons. I won't change that. The seventh listener only matters when the seventh button is present.

A test should tap each unlocked part k for some unit u and check that the tracked name is app_speaking_click_part_unit{u}_part{k+1}, with the matching routeUrl. Another test should check that the event number does not depend on the outer index. For the icon, render this progress state once with a seventh button and once without. The first should show icon_grey_cup and the second icon_part_current.